Generated operation classes such as CreateInlineCommentMutation declare parse and composeRequestBody helpers as plain member functions. They do not override the operation interface, so code that holds only the interface type cannot call them. Some classes use @JvmOverloads with default arguments, and others spell out the overloads by hand, so the shape is inconsistent. Every operation should expose the same parse and composeRequestBody overloads as real interface overrides, with the default adapters used when none are passed.

In this mutation the four parse overloads and composeRequestBody are declared as plain member functions. Only composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and name() carry override. composeRequestBody(scalarTypeAdapters) uses @JvmOverloads with a default of ScalarTypeAdapters.DEFAULT. Once the operation interface declares these methods, which the sibling operations now override too, every implementation has to mark them override. Kotlin also does not allow default parameter values on an overriding function. That means @JvmOverloads with a default cannot stay. Keeping the default would also not give an override of a separate no-argument interface method.

So I mark all four parse variants override and keep their bodies as they are. I drop the default on composeRequestBody(scalarTypeAdapters) and make it an override. I add an explicit no-argument override that delegates to it with ScalarTypeAdapters.DEFAULT. This matches the hand-written pairs in UpdateCommentMutation and UserProfileQuery, and SuggestedSpacesQuery moves to the same shape. Callers of the no-argument form from Java or Kotlin see the same signature, and the result still comes from OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. Other operation classes in the project probably need the same treatment and should be checked. A test should call both composeRequestBody forms through the interface type and assert they give the same bytes as the explicit-DEFAULT call. It should also check that parse through a ByteString matches parse through a BufferedSource.